Logging in the contact/group code goes through several different logger classes that are all named AppLogger but live in different packages (app.util2, app.contact.util, app.core.util). This makes output and configuration inconsistent. These classes, starting with GroupJsonParser, should all log through the single shared app.util2 logger.

GroupJsonParser imports AppLogger from app.util2 and makes two info calls with the "PS_BigGroup" tag. They report the parse cost and parseContactArr cost along with a count. GdnUdn, ZenlavioOrganize and PnasContactUtil also use AppLogger, but they import it from app.contact.util or app.core.util. So the same simple name points to different classes depending on the file, and it is hard to tell which backend a log line went through. I am moving these files onto LogUtil2 in app.util2 rather than picking one of the AppLogger variants, because CommonUtil already sits in app.util2 and that looks like the shared home.

This is a swap of the import and the call sites, keeping the same tags and message text. It probably assumes LogUtil2 has static info and debug methods that take (tag, message), which I should confirm. Other callers of the old AppLogger classes still need a check before those classes go away. Compiling is the main test, together with checking that the "PS_BigGroup" cost lines still appear.